The SDK's API config only knows the fixed hosts of its named environments, so there is no way to point the CDN and ee requests at some other server, such as a local or staging one. Callers need to be able to give their own host (with port) that overrides both environment hosts.

Today the ApiConfig constructor maps the env code to an Environment, with unknown or null falling back to PRODUCTION. It then builds cdnBaseUrl from envEnum.getApiHost() and eeBaseUrl from envEnum.getEeHost(), each prefixed by the chosen protocol. The only way to change where requests go is to add another Environment constant, which does not fit ad-hoc servers.

I'll add a host argument to the constructor. When it is non-null, it replaces both the API and ee hosts; the protocol still comes from useHttp. When it is null, the environment hosts are used as before. I'll use a single override rather than one per host, since a test server probably serves both endpoints. An empty string is not treated as null, so it would yield a bare "protocol://" URL; callers should pass null instead. Every caller of the constructor has to pass the new argument, and I still need to find them all. Tests should check that both URLs take the override host, including a port, under both http and https, and that null keeps the environment hosts.